When a ticket is opened from the list, its conversation screen shows only the subject and the client's message. It should also show who the ticket is assigned to, so support staff can see at a glance who owns it without going back.

Today TicketScreenTest opens a listed ticket, draws the screen and checks only that the visible texts include PRINTER and MESSAGE. The header has no assignee, though the API probably returns the ticket with the assignee's group, so the data is already at hand. I want the header to show the assignee's name next to the subject. I'd rather read it from the ticket as the API returns it than start a second lookup of users or groups from the screen.

The test should pin down that the assignee's name, anna.name from the seeded data, appears among the visible texts together with the subject and the message. The class comment and an inline note need updating to say so. I still need to check the screen's model and the seed. A ticket with no assignee, or a group with no name, should probably leave the header clean rather than crash or print a placeholder.